When a message list is refreshed, switched to another tab or reloaded before an earlier load has answered, the older, slower answer can still arrive and fill the list, so the screen ends up showing stale or mixed results. Only the most recent load's answer should be displayed.

In FragmentMessageNew, each load clears the empty text and reload button and then starts a background Thread that calls Message.listGet. It posts the result back with runOnUiThread and applies it to the static views without checking anything. Two loads can be in flight at the same time, from a pull-to-refresh, a tab switch or the reload button. Whichever finishes last wins, even if it was started first, and its page can land in the adapter on top of the newer one. Cancelling the thread is not practical, because the network call blocks. A simpler approach is to number the loads with a static counter, captured as a final int when each thread starts, and compare it on the UI thread. When an answer is stale, the runnable returns early.

There is one edge case. A superseded load must not leave the progress bar stuck, so if isShowProgress is set it still hides pbLoading before returning. The same guard belongs in the sibling list fragments and the notification dialog, which follow the same pattern. A test should start two loads, let the first answer arrive last, and check that only the second one's data is shown and the spinner ends hidden.